The avatar picker in MineFragment passes bare numbers to the picture-selector library: a selection mode of 1, and a request code of 188 that is used both to launch the picker and to match the result in onActivityResult. Readers cannot tell what these values mean, and the two 188s can drift apart. The behaviour should stay the same, but the values should use the library's own named meanings.

Right now openPicker builds a PictureSelector chain with .selectionMode(1) and .forResult(188), and onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and uploads the compressed path of the first item. There is even a comment saying the two codes must match, which shows how fragile a duplicated literal is. The library defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those in the three places. I could add a private companion constant for the request code instead, but the library's own names say the intent more clearly and keep us in step with its docs.

The risk is that the values differ. I still need to check in the library version we use that SINGLE is 1 and CHOOSE_REQUEST is 188, so that single selection and result routing stay exactly the same. The same cleanup fits the Fragmentation stackViewMode(0) call in MyApplication, where I'll use Fragmentation.NONE, and its value needs the same check. A test should confirm that picking one image still reaches the upload path in onActivityResult.